The loading screen no longer builds against the rest of the game. Other screens (menu, loft, race menu) now use the renamed shared API: game state, midlet, card and record-store names, plus the shared init helper. The loading context still uses the old ones. The "continue" path is also incomplete. Its readiness-polling step only zeroes a retry counter and never loads the saved game, so resuming polls for data that was never requested. The loading screen should compile again, resume a saved game properly, and keep its progress bar and fallback restart working as before.

The loading context drives a small state machine from loadStep. Depending on the context id it comes from, it loads messages (step 7), builds race cards bit by bit (step 8), steps each pending race loader (steps 3 and 4), or polls readiness on the resume path (step 10). It then switches to nextContext. Throughout, it reaches into the old shared surface: BettingContext.gameData with currentRace, getRaces, loadRaces, loader.close and prepare. It also casts BettingContext.midlet to MagletApp to call refresh, and reads screenWidth and screenHeight. Messages gets called as load, totalCount and loadedCount, and BreedersCupUtils as resetLoading. The sibling screens have moved to the newer names: gameState/currentCard/getCards, BreedersCupUtils.initCommonElements, Messages.generalStrings. So this class is the one left pointing at names that have gone.

Most of the work is mapping each old use onto its current name without changing behaviour. gameData becomes state, and races become cards: getCards, currentCard, buildCardsIncremental(60L). isDone becomes isFinished. The loader's close becomes raceStore.deactivate, and prepare becomes raceStore.selectTable. The midlet is now BettingContext.betting cast to GameMidlet, and every repaint goes through invalidateAll. On the messages side, the load step and its counters are Messages.loadStep, progress and failedProgress. The screen dimensions sit in fields named score and cash. Those names are unclear for a width and a height, but they are what computeLayout, computeDefaultLayout and the fillRect calls have to read now. I'll double-check that they really hold the screen size before relying on them. The reset-loading call in both branches of 613618837 becomes initCommonElements, which is what MenuScreen and LoftScreen already call when they enter with that id.

The resume path needs a real fix rather than a rename. When skipIntro is set, context 613618837 goes straight to step 10 with nextContext 2107385376. At tickCount 1, step 10 currently just sets retryCount back to 0, so nothing ever loads the saved game before readiness is checked at tickCount 5. I'll have that tick call state.loadProgress() instead, and update the comment to say step 10 loads the saved game and then polls. I'm keeping the existing tick condition as it is. The progress bar for step 10 should track that load, so its total becomes state.frameDelay against retryCount. retryCount is still zeroed when step 10 is entered. I should confirm that loadProgress advances retryCount toward frameDelay, or the bar will sit at zero.

The failure branch keeps its shape: if state.isReady() is false after five ticks, the record store is reset and loading restarts through 613618837. With the new names that means betting.recordStore.ensureRecord(1), betting.setEnabled(false), state.loaded = false, and betting.ready2 = true before the switch. Whether ensureRecord(1) wipes the record the way the old reset(1) did needs a look. If it only creates the record when missing, a corrupt save could loop through 613618837 forever.

Step 8 also needs care. When buildCardsIncremental reports loaded, the store is deactivated and we finish. When it returns cards, the first one becomes currentCard, and the store is deactivated and then selectTable is called before the race loaders run. The order matters because the loaders probably read from the selected table. For 2107385360, currentCard is set to the first of getCards() before the shared setup. findPendingLoader still returns currentCard only while it isn't finished.

A test should cover the resume path. Entering 613618837 with skipIntro set should reach step 10, call loadProgress on tick 1, and report frameDelay/retryCount as progress. It should leave for 2107385376 when ready, and take the ensureRecord/setEnabled/ready2 restart when not. Step 8 should hand the first built card to currentCard and reach step 100 once loaded is true.